The bill-gas result observer calls fragments through terse, unclear accessors (billGasFrg.V, l0(), G(...)) and imports TextBindingAdapter from a package that the other observers no longer use. That makes it hard to read and out of step with the rest of the code. The observer should use the standard AndroidX Fragment API and the shared adapters package, with no change in behaviour.

In BillGasResultObserver the navigation to billGasConfirmFrg passes billGasFrg.V as the view. Snackbars and dialogs take their activity from l0(), and the retry text comes from G(R.string.try_again). It is unclear what these names mean at the call site. The same kind of cleanup runs across the other observers, which now use getView(), requireActivity(), requireContext() and getString(), and import TextBindingAdapter from adapters. The fix is to switch this file to the same standard calls and the same import. Adding local wrappers would only keep the confusion alive. I take l0() as requireActivity(), V as getView() and G as getString(), which matches how the sibling files map them.

requireActivity() throws when the fragment is detached, so the semantics stay strict and not null-tolerant. getView() may return null, and ViewUtils.navigateWithArgs probably copes with that as before, but it still needs a look. The 200/201 check and the keyData null guard stay exactly as they are. The bb.TextBindingAdapter import goes, so I need to confirm that adapters.TextBindingAdapter exists with the same API. A test should check that success navigates with the id, amount and data bundle, that other results show a snackbar with the message, and that a non-200/201 status or missing key data shows the try_again dialog.